The async bitmap feature toggle cannot be reached through the app's dependency graph. Code that wants to switch async bitmap loading on or off, or just check its state, cannot get at the toggle from the app component the way it can with the bitmap cache. The toggle should be available there, alongside the other bitmap services.

Today AppComponent exposes async bitmap pieces such as getBitmapCacheStore, returning BitmapCache. It does not expose the async bitmap FeatureToggle, so anything resolving dependencies through the component has no way to read it. My fix is a provision method, getAsyncBitmapToggle, returning FeatureToggle from ru.yandex.blackwolf.asyncbitmap, placed next to getBitmapCacheStore. I choose this over having callers build their own toggle instance, because that could let different callers see different states of the same toggle.

A component provision method only compiles if the graph can supply FeatureToggle. I still need to confirm that some module binds it, or that it has an injectable constructor. It should probably be app-scoped so every consumer shares one instance. Callers that now read the toggle another way should move over to this accessor. A test should check that the component returns a non-null toggle and, if it is scoped, the same instance on repeated calls.